The home storage block sizes some of its margins by passing view ID constants from library packages to getDimensionPixelSize. That is the bottom margin of the last row and the side margins of the analysis item. Those IDs are not dimension resources, so the spacing is wrong or the lookup can fail at runtime. These margins should come from the app's own dimension resources so the layout spacing is correct and stable.

In HomeStorageBlock, the last row's bottomMargin is read through getDimensionPixelSize(androidx.loader.R.id.tag_unhandled_key_listeners). The analysis item's leftMargin and rightMargin use androidx.appcompat.R.id.screen. Both are view IDs from another package, not dimen resources, so the call either resolves to an unrelated resource or throws a not-found error. It does not give a deliberate margin. The other rows already use R.dimen.dp_10, which shows the intended pattern is the app's own dimen set. I'll switch the last row to R.dimen.dp_8 and the analysis side margins to R.dimen.dp_16. Those values are my best reading of the design rather than something the code states, so they still need a check against the layout.

The same misuse shows up elsewhere: the log holders, the menus, the analysis view holder and the scan animator. Those get fixed alongside this, some with new dimen entries. Here I only need dimens that already exist. A test should inflate the block with several rows and confirm it builds without a resource exception. It should also check the last row's margin differs from the others and that the analysis item's left and right margins match.